Popup menus pick the wrong implementation by screen size. Tablets and other large screens get the flat single-level popup, while phones get the cascading one with side-by-side submenus. It should be the reverse: cascading submenus on large screens, the single-level popup on small ones.

The helper compares the screen's smallest side, minSizeBig, against abc_cascading_menus_min_smallest_width. When the screen meets or exceeds that minimum it builds a MenuPopupWindow, and otherwise a CascadingMenuPopup. The comment above the branch describes the same backwards mapping, so the bug is in both the intent note and the code. Cascading menus need horizontal room for their side-by-side submenus, which is exactly what the dimension name implies. I will swap the two constructors and keep the condition as it is, including the inclusive bound at exactly the minimum, and fix the comment to match. Flipping the comparison to get the same result would work too, but it would read less clearly against the dimension's meaning.

Tests should pin both sides. A large configuration such as w800dp-h1280dp should yield CascadingMenuPopup, and the default phone configuration should yield MenuPopupWindow. Placement and dismissal behaviour after setMenu should stay the same.